The fragments observe LiveData through several overlapping helpers, among them observeChanges, observeWith and observeNonNull, which come from different utility packages. This makes call sites inconsistent and hard to maintain. Every LiveData subscription in the subscription screens and related fragments should go through one shared observeData helper, and the fragments should behave as they do now.

In SubscriptionFragment20213, bindViewModel subscribes three times through observeChanges. On buttonsData it fills buttonMonth1, buttonYear1 and buttonLifetime from the triple. On activePurchase it relabels the selected button via updateBuyButton. On connectionError it decides whether to show the Play Store snackbar, and in the parent flow it shows none. The other fragments do the same kind of work with observeWith, observeNonNull or observeData, and they import near-identical helpers from extensions, utils or util. I am moving all of them to the single observeData, which the other fragments now import from app.data.firebase. This fragment's imports probably need the same update, because no import of that package is visible here yet.

Swapping the name is only safe if observeData keeps what observeChanges did for these observers. That covers null handling, and whether a value already present is delivered again when the fragment re-subscribes. I still need to read observeChanges before I can rely on that. The owners stay as they are: this for buttonsData and viewLifecycleOwner for the other two. A test should check that the three buttons fill on the first emission. It should also check that an activePurchase change relabels the selected button, and that a connectionError shows no snackbar in the parent flow.